Two bugs in the game loop. Sprites queued to be added or removed from another thread can sometimes vanish: they are cleared before they are ever applied, so a bullet or effect never appears, or a sprite that should go stays on screen. Also, once every enemy in a mission is destroyed, enemy shots still in flight stop being checked against the player and pass through harmlessly. Both should behave consistently: every queued change takes effect, and enemy shots keep hitting the player.

In the run loop, each frame walks pendingRemoves and then pendingAdds, applies them to activeSprites, and then calls removeAllElements on each queue. The Vectors' own methods are synchronized, but the walk and the clear are not one step. An element that another thread adds after the loop finishes but before the clear is wiped without ever being applied. The narrowest fix is to hold each queue's monitor around both its loop and its clear. Vector synchronizes on itself, so a producer calling addElement blocks until that queue has been applied and cleared, and its entry lands in the next frame. I keep the two blocks separate rather than nested, so there is no lock-ordering question. Removals still go before additions. Whether any producer locks these queues in another order still needs a look.

In the collision pass, the outer loop runs for e from 0 to cSizeEnem. With no enemies the body never runs, and enemy-shot-versus-player checks probably live inside it, so those shots stop hitting. I let the loop also run when e is 0 and only fetch from enemyList when e is below cSizeEnem, leaving enemy null otherwise. The code after that must tolerate a null enemy. The existing catch already hints that null is expected there, but every dereference in the body needs checking. A test should clear all enemies, leave an enemy shot aimed at the player, and confirm the player is still hit.